In scrolling lists, cover images land on the wrong rows: a recycled row's view gets whatever finishes downloading last, even after it has been given a different cover. A URL whose download has ended or failed also stays marked as queued, so it is never fetched again. Each row should keep the cover it last asked for, and a finished URL should be loadable again.

Right now `onPostExecute` sets the bitmap on the view captured when the task was created, as long as the bitmap is non-null. With list rows recycled, that view may already be asking for another cover, and the stale one overwrites it. `ImageLoader` is about to tag each view with the URL it asked for last, so I check `url.equals(imageView.getTag())` before setting the image and starting the animation. The download still finishes and writes the cache file; only the display is skipped. Separately, nothing ever takes entries out of `ImageLoader.pendingDownloads`. I remove the task's URL there in `onPostExecute`, before the slot is freed and the next download is pulled, whether or not a bitmap came back.

That only works if `url` still holds the requested address. `doInBackground` currently reassigns `url` when the scheme does not start with "http", which would break both the tag comparison and the map removal. So I apply the "htt"→"http" fix only to the value passed to `new URL(...)` and leave the field unchanged. A test should load one URL into a view, then retag the view with a cached cover. It should check that the cached bitmap survives, that the other file still gets written, and that the URL is gone from `pendingDownloads`.